The submit-order view models keep the user's shipping addresses in a LiveData named goodsList, and they load it with loadGoodsList, even though it holds AddressBean items. The group-buying and integral submit pages carry comments to warn readers of this. The misleading name invites mistakes wherever code touches addresses or real goods. The address list should be named for what it holds, on the view models and in every fragment and test that reads it. Behaviour must not change.

Right now GroupBuyingSubmitOrderFragment and SubmitIntegralOrderFragment observe viewModel.goodsList to render the address block. They check it before submitting, showing "请添加收货地址" when it is null or empty. They take get(0).getId() from it as the address id for the order, and they call loadGoodsList with the current user's id when nothing is held yet. The event-bus handler that picks an address wraps the chosen AddressBean in a one-element list and sets it there. So the field is an address list in every use, and the name is simply wrong. The integral fragment even needs a comment to say so.

I am renaming the field to addressList and the loader to loadAddressList across the view models and their callers. This is a pure rename, so I keep every guard and every ordering as it is. That includes the fetch-only-when-empty condition that protects an address chosen through the event bus, the redundant null check later in the submit path, and get(0) for the address id. I am not folding the one-element wrapping into a single address field. That would change how showAddress and the submit checks read the data, and it is beyond what this needs. Other fragments that share these view models, such as SubmitOrderFragment, probably reference the old names too and need the same update. I still need to check whether anything else, such as a layout binding, refers to goodsList.

The instrumented tests wait on goodsList.getValue() != null before tapping submit. In GroupBuyingTest, GoodsOrderTest, IntegralShopTest and FlashPanicTest they now wait on addressList instead. The tests should keep proving the same outcomes:
- Submit is blocked with the address toast when the user has no address.
- The order goes through once an address loads.